PlayerSeeker, the fast-forward and rewind helper, still takes the old com.app.core.player.Player type, while the rest of the player code now works with player.core.Player2. It should seek on that same player type so callers don't need to adapt or convert players.

Today fastForward, rewind and seekBy in PlayerSeeker all take com.app.core.player.Player. Code elsewhere is moving to player.core.Player2; the seek bar already imports it, for example. So a caller holding a Player2 cannot pass it to the seeker. The smallest fix is to change the import and the three parameter types to Player2. I'd rather do that than add an overload or an adapter, which would keep the old type alive for no reason.

The logic does not change. Zero seconds does nothing. A rewind negates the offset. The target is clamped to 0..duration, so position 5 rewound by 10 goes to 0. The method still throws if currentPosition or duration is null. I need to confirm that Player2 has currentPosition, duration and the seek call that seekBy uses, with matching nullability and units, and I need to update any callers that still pass the old Player. Tests should pin down the clamping at both ends, the no-op for zero, and the direction of each call, all against a Player2 fake.